Across the mod's sources, classes like LpvoConfig write fully qualified names inline, such as java.util.Locale.ROOT, instead of importing them. This clutters long conditions and makes the code harder to read. They should use ordinary imports, with no change in behaviour.

In LpvoConfig, two places spell out java.util.Locale.ROOT in full. One is the config loader's check that forces an entry to LPVO when its key contains "lpvo" or min differs from max. The other is the path fallback that lowercases scopeId.getPath() and looks for "lpvo". Nothing is broken here, but the long names make the forcing condition hard to scan. I want to switch both to plain Locale.ROOT. That works only if the file imports java.util.Locale, so I still need to check the import block and add it if it is missing. Both call sites should keep Locale.ROOT so the lowercasing stays independent of the user's locale.

The same tidy-up applies to the other classes that write java.util.Locale.US, net.minecraft.resources.ResourceLocation, ClientTickEvent and ClientScopeAccess in full. Each needs a matching import, or it won't compile. There is no logic change, so a clean build is the main check. A test could still pin down that a key with mixed-case "Lpvo" and equal min and max still gives lpvo true.